On both order-confirmation screens, the full-order one included, tapping the drop-ship (代发) panel does nothing, so a buyer cannot enter a third-party delivery address. Tapping it should open the receiving-info form. On the full-order screen, saving must return to that same screen with the new address.

In ConfirmAnOrderFullActivity the add-address control, mLl_add_address_2, lives in v2, and v2 is never shown. Its click handler opens /purchasing_list/Receiving_Info with isFirst true, but nothing passes the caller. ReceivingInfoActivity only recognises "groupebuy" and otherwise sends the result to ConfirmAnOrderActivity. So the full-order screen loses the result even when the form is reached. The panel users actually see, layout_edm, has no click handler at all.

I am giving layout_edm a listener that calls mLl_add_address_2.performClick(). That way the route and extras stay defined in one place and are not copied. I am adding a "from" of "full" to that navigation. ReceivingInfoActivity then needs a branch that picks ConfirmAnOrderFullActivity for "full" and passes detailedAddress. ConfirmAnOrderActivity gets the same layout_edm wiring to llAddAddress2. Null and other values for "from" keep going to ConfirmAnOrderActivity. A test should open the form from tv_edm, fill in and save an address, come back to the confirm screen, and check that the order's receiverName and receiverArea match the new address. The full-order screen probably needs a similar test.